The real-name authentication test in the after-login suite currently ends by logging in again and checking the game's login callback. That repeats ordinary login coverage. What it should confirm is that, once real-name auth is committed and the dialog closes, the SDK starts no further activity.

Right now the test commits the real-name dialog and checks that "isFcm" becomes 1 and the dialog is finishing. It then opens the login screen again, logs in as "dave" and compares one entry of gameCalls with CallBack_Login plus the stored uid. That last step mostly re-tests login. The uid field exists only to support it, so setup has to keep the value returned by server.addAccount. The follow-up I actually care about is whether committing auth leads the SDK to launch yet another screen.

So I will replace the re-login with an assertion that the activity returned by loggedIn() has no next started activity, using shadowOf and assertNull. I need to check that loggedIn() returns the activity that hosted the dialog. Once the re-login goes, uid is unused, so the field can go and setup can call addAccount without keeping the result. In the third-login test I will also import ShadowSettings normally instead of using the fully qualified name.